The ad code calls the ads SDK through one-letter methods and fields such as interstitialAd.b(), interstitialAd.c(), bannerAdView.a(), builder.b(...) and AdSize.g. Nobody can tell from reading it whether an ad is loaded, shown, paused or destroyed, and a trivial SDK change could quietly scramble the meanings. The ad code and its tests should use the SDK's real, readable method and constant names, with behaviour unchanged.

Right now the ad activity checks readiness with interstitialAd.b() and shows the ad with c(). For the banner it uses a() in onDestroy, b() in onPause and c() in onResume, and it sizes the banner with AdSize.g. The test-device request goes through builder.b(...) and builder.a(). Which call means what can only be guessed from where it sits. I'm switching to the descriptive SDK names: isLoaded, show, destroy, pause, resume, SMART_BANNER, addTestDevice and build. That is the only fix that actually makes the code readable. Wrapping the letter calls in helpers or adding comments would leave the opaque dependency in place. Behaviour must stay identical. showInterstitialAndRecordTime still writes ad_sync_time only after show, the null checks on interstitialAd and bannerAdView stay, and so do the try/catch blocks.

The frame editor tests read ad state through ad.b() as well, so each of those assertions has to become isLoaded() or they will no longer match the calls the code makes. They already cover what matters. Before 60 seconds on save, the ad stays loaded and the stored time is unchanged. At 60 seconds it is shown and the time is recorded within the click window. On the exit path, the ad stays loaded at 25 seconds. At 30 seconds it is shown, but ad_sync_time keeps the earlier value. Other files probably call the same letter methods, for example the listeners or test shadows, and they still need a look.